The user cache is shared between request threads and a background eviction pass, but its operations are not coordinated. Concurrent reads, writes, removals, clears and the stale-reference sweep can interleave on the same map. That risks inconsistent results, such as a wrong previous user returned from a set, or a failure while the sweep iterates. Every public operation and the sweep should behave atomically with respect to each other.

Right now `getSize`, `get`, `set`, `remove`, `clear` and `evictStaleReferences` all touch `cache` with no locking. `set` is a compound step: it reads the existing weak reference, compares the user to the new value, logs, stores, and returns the old user. Another thread can slip in between those steps. `evictStaleReferences` walks `cache.entries.iterator()` and probably removes collected entries through it. If the map is an ordinary non-concurrent one, a put or remove from another thread during that walk could throw or corrupt state. I need to confirm the map's type and how the eviction task is scheduled.

Swapping the map for a concurrent one would make single calls safe, but it would not make `set`'s read-compare-write atomic. So I'll mark every public method and the private sweep `@Synchronized`, using the instance monitor as one lock. The critical sections are short, so contention should stay small. The map swap in `clear` stays; with the shared lock, a sweep and a clear simply no longer overlap. `getSize` still counts collected-but-unswept entries, as its doc says. A test should run `set`, `get`, `remove` and `clear` from several threads while the eviction runs repeatedly. It should check that nothing throws and that `set` always returns the user actually stored before it.